When several confirm dialogs are registered on one host, their saved request keys clash because all of them share a single saved-state provider key. Each registered dialog should keep its own request key across state save and recreation, so every dialog's results still reach the correct listener.

Right now `getOrCreateDialog` in `DialogHolder` unregisters and then re-registers one fixed provider key, "provider_key_for_request_key". The bundle it saves holds `requestKey` and `registerIndex`. Because the key is shared, the last dialog to register replaces the others' providers, and only one request key survives. `RestoreAction` reads that same fixed key. It accepts the key only when "register_index" matches, so every other index gets nothing back. The fix is to give each registration its own slot: `getOrCreateDialog` appends `registerIndex`, and `RestoreAction` appends `index.element`. The index check inside the bundle can stay as a guard.

Both sides must build the same string, or nothing is restored. The unregister-before-register step still matters per key, because registering a taken key throws. Any other code that uses the bare key probably needs a look. A test should register two dialogs, recreate the host, and check that each one gets back its own request key.